The quote creator misbehaves in two cases. When the gradient page's view is rebuilt, for example after its fragment is detached and attached again, the gradients show up more than once instead of a single set of 48. And when sharing to an app such as Facebook, if the media store accepts a new entry but never gets the picture file, the share does not go out cleanly. The share should still reach the chosen app, with the text but no attached image, and no half-made media entry should be left behind.

Two separate faults sit behind this. On the gradient page, the list of gradient thumbnails is probably built into the container in a way that survives the view. Examples would be state kept on the fragment that is appended to again, or a cached list that is added without being cleared. A fresh view after a detach and attach then gets the entries twice. The count should be 48 no matter how often the view is made. So the list has to be rebuilt from scratch on each view creation, or built once and only bound per view. Rebuilding per view is simpler and matches how the fragment lifecycle is meant to work.

On the share path, the picture is probably written by inserting a row into the media store and then opening an output stream on the returned Uri. If the provider hands back a Uri but has no file behind it, opening or writing the stream fails. Today that failure likely either escapes or leaves a dangling Uri on the intent. The right outcome is to treat the picture as optional. I catch the write failure, delete the row that was just inserted so the store isn't left with an empty entry, and still start the intent for the target package with no EXTRA_STREAM. Dropping the whole share would be worse, because the user asked to post and the text alone is still useful. Retrying into app-private storage would need a separate file-sharing setup that this path probably doesn't have.

Edge cases: the insert itself might return null, which should take the same no-picture route. The target-package check and the "app not installed" handling that follow must keep working after a failed write. Other screens are getting similar lifecycle and late-callback hardening in the same effort, so I keep this in step with them rather than going further here.

The test should pin down both behaviours. For the gradients, it detaches and reattaches the gradient page via its parent fragment manager, commits each step right away, and asserts 48 children, then checks that a click still sets a gradient background. For sharing, it installs a test content provider under MediaStore.AUTHORITY whose insert returns an id-appended Uri and whose delete succeeds but which serves no file. It then taps the Facebook button and asserts the started intent targets com.facebook.katana and carries no EXTRA_STREAM.